When the game ends without the phase changing, the phase music keeps looping and its player is never released, because the audio setup only reacts to phase changes. Music should stop at game over, resources should be freed, and the code should not crash if the audio service is unavailable.

The remembered `player` is null when `gameOver` is true and is otherwise created from `phaseMusicResource(phase)`. The `DisposableEffect` that starts it, requests audio focus, and later stops, releases and abandons focus is keyed on `phase`. If `gameOver` flips while the phase stays the same, the remembered player probably changes, but the effect does not rerun. The old player keeps looping and is never released, and a newly created player is never started. Keying the effect on `player` ties start and cleanup to the exact instance being managed, so any change in the instance disposes the old one and sets up the new one. Keying on both `phase` and `gameOver` would only repeat whatever keys the `remember` uses, and those keys could drift apart over time.

`getSystemService` can return null, so the focus request and the focus abandonment both need safe calls on `audioManager`. I should check how the `remember` around `player` is keyed. A test should confirm that setting game over with the phase unchanged stops and releases the player and abandons focus, and that a phase change still swaps the tracks.